The layout-building and decoding code in the scan screen uses names that say nothing about what the objects are for. The vertical container is called `linearLayout`, the frame's border drawable is called `diff`, and the bitmap handed to the reader is called `src`. The shoot screen has the same generic `linearLayout` name for its column. Anyone reading these screens has to trace each object to work out its role. I want the local names to describe what each object is, so the code reads plainly. Behaviour and appearance must stay exactly as they are.

The scan screen builds its UI in code. A vertical `LinearLayout` fills the `FrameLayout`. It holds a weight-1 top spacer, a 240dp square view whose background is a `GradientDrawable` with a transparent fill, a white stroke and rounded corners, the hint label, and a weight-1 bottom spacer. Below those come two buttons added through `UiHelper.addButton`, each with a `ScanExitHandler`. Separately, the decode path wraps a `PixelGrid` in a `HybridBinarizer` and a `BinaryBitmap`, then calls `decodeWithState` on a `MultiFormatReader`. The logic is fine. The trouble is the names. `linearLayout` only repeats the type, `diff` gives no hint that it is the frame's border, and `src` is vague next to a type that is plainly a bitmap.

I'm going with `column`, `frameBorder` and `bitmap`. `column` says what the container does: it stacks things vertically, which the existing comment about orientation 1 already spells out. `frameBorder` ties the drawable to `frameBox`, the view it styles. `bitmap` matches `BinaryBitmap`. I'm not going to pull the layout into helper methods or swap the numeric constants for named ones. The comments already explain orientation 1, gravity 1 and stroke colour -1, and a pure rename keeps the change easy to review. The other names, such as `topSpacer`, `bottomSpacer`, `boxParams` and `label`, are already descriptive, so I'm leaving them alone.

The only real risk in a rename like this is missing a use. Every place the container is referenced has to follow: the four `addView` calls, both `addButton` calls, and the final `frameLayout.addView`. The drawable is used in `setColor`, `setStroke`, `setCornerRadius` and `setBackground`. The bitmap is used once in `decodeWithState`. All of these are locals, so no other class can see them, and the compiler will catch any reference I miss. `reader.setHints(null)` and the null check on `result` stay exactly as they are.

For consistency I'll do the same in the shoot screen, whose column is also called `linearLayout`. It holds the tip label, a spacer, the shutter, the back link, and then the final `frameLayout.addView`. Using `column` there too means both camera screens read the same way. I'll leave `ring`, `shutter`, `tip` and `leave` as they are, since they are already clear. Other screens built with `UiHelper` may use the same generic name and could probably get the same treatment later, but that still needs a look, and I'm keeping this change to these two screens.

Because nothing observable changes, there is no new behaviour for a test to cover. At most, a test could confirm that the scan screen's content view still holds the column with its children in the same order: spacer, frame, label, spacer, then two buttons. It could also confirm that the decode path still returns the text from a valid code and null when there is no result. If those checks already exist, a successful build plus a passing run is enough.